The task that clears a button's selected state and then opens the more-games flow does not line up with the rest of the UI package. Its listener type and its call on `GameApp.settings` do not match what the menu code now uses. It should build and behave consistently.

Right now `CardScreenExitTask` keeps a reference to a `MoreGameButtonListener2` and, in `run()`, clears the button's selected flag before calling `openMoreGames()` on `GameApp.settings`. The menu builder now creates the more-games button with a plain `MoreGameButtonListener`. It also reads `GameApp.settings` as a `com.evbera.game.GameState`. So this task is probably holding the wrong listener type and calling a method that `GameState` does not offer. I switch the field and the constructor parameter to `MoreGameButtonListener`, and I call `enter()` on the settings object.

I leave `setSelected(false)` as the first step, so the button can be pressed again before the transition starts. Every place that constructs this task still needs a check that it passes a `MoreGameButtonListener`. A test should confirm two things: after `run()` the button is no longer selected, and `enter()` is called on `GameApp.settings` exactly once.